When a user leaves the shop screen, whether by pressing back or in any other way, the rewarded video ad that the whole app shares keeps holding on to that screen. The shop should let go of the shared ad when it is destroyed, so the finished screen is not kept alive and stale ad state does not carry over to later use.

ShopActivity gets the rewarded video ad from MobileAds.getRewardedVideoAdInstance, which gives back one instance for the whole app, and it registers itself as the RewardedVideoAdListener. The activity has no onDestroy override, so nothing tells the ad that this screen is gone. The instance outlives the activity, so it probably keeps the dead activity as its listener and context. That leaks the screen and can send callbacks to a finished activity. The fix is an onDestroy that calls mAd.destroy(this) before super.onDestroy(). I prefer this to clearing the listener in onPause or onStop, because the screen may still come back after those calls, and destroy is the end of its life. The back button and the home/up item both call finish(), so both paths reach onDestroy.

The test builds the activity with a controller, presses back, then drives it through pause, stop and destroy. It asserts that the shared instance, fetched again from MobileAds, is no longer loaded. That pins down that leaving the shop really releases the ad and not only closes the screen. I still need to check how the ad SDK behaves under Robolectric, so that isLoaded returns a meaningful answer there.